The sign-in screen has throwaway local variables that add nothing. One holds the Google sign-in client only to read its intent. One holds the Firebase auth instance only to assign it to a field. A local named `focusable` holds `true` for the dialog flags. Remove them so the code reads directly, without any change in behaviour.

Today AccessAccountActivity builds mGoogleSignInClient if needed. It then copies `mGoogleSignInClient!!` into a local `client` just to read `signInIntent`. In setup it puts `FirebaseAuth.getInstance()` into `firebaseAuth` before assigning `auth`. In the dialog code it declares `focusable = true` and passes it to both `setCancelable` and `setCanceledOnTouchOutside`. None of these locals is used again. The name `focusable` is also misleading, because the value controls cancelability and has nothing to do with focus.

I'll inline each one. The `!!` stays on the client access, so a null client still throws just as it does now. The auth assignment still happens before the `MyApplication.isLoggedIn` check, and the dialog keeps both flags set to true. Request code 1 and the comment saying onActivityResult never compares request codes stay as they are, since this cleanup doesn't touch them. Related cleanups in the sheets, MainActivity and the messaging service follow the same idea but stand apart from this file. There is no new behaviour to test. A quick manual check that Google sign-in still launches and the dialog still dismisses on an outside tap is enough.